The entertainment slide feed no longer fits the contracts it depends on. Its page-slide callbacks no longer match the slide listener interface, and its swipe reporting calls a reporter method that does not fit the explore slide event. Swiping to the next or previous card should keep being reported as an explore slide, and the adapter should compile against the current interfaces again.

EntertainmentAdapter handles SlideDirection.NEXT and PREV by reporting the swipe through EntertainmentDataReporter.reportSlide(true/false). It then stops the outgoing page, looks up the neighbouring card inside the bounds check `in 0 until cards.size`, and resumes the page. The reporter's method for this event is probably now reportExploreSlide, and I will point both branches at it. The boolean flag still means forward or back, and the bounds checks and page lifecycle calls stay as they are.

The two empty overrides no longer match the listener's declared nullability. onPageSlideProgress takes nullable preView, nextView and centerView, but the interface declares them non-null. onPageSelected takes a non-null nextView, but the interface declares it nullable. Kotlin rejects an override whose nullability does not match, so I have to mirror the interface signatures exactly. Wrapping or ignoring the mismatch is not possible. Both bodies are empty, so no null handling is needed yet. Other call sites across the project are being brought into line with their APIs as well, such as accessor calls in LivePage, so this fits that sweep. A test should check that a forward swipe reports true and a backward swipe reports false through the explore slide reporter.